The access-control screen has no place to manage which users may use each app on the NAS. Admins need a tab listing apps with their granted users, where tapping an app lets them tick users and apply the grant.

PasswordPolicyTest opens AccessControlActivity, asserts that the pager adapter has 4 items, and jumps to position 3 to reach the AdvancedPasswordSettingsFragment. I am adding an app-privilege tab to that pager. It should be reachable through AccessControlPagerAdapter.TYPE_PRIVILEGE_APPS and show a SearchFragment whose rows come from a SearchAdapter. The pager will then have five pages, and the advanced password page moves back one slot to position 4, so the new tab sits somewhere before it. If the old numbers stay, this test will fail, or it will wait on a page that never holds the password fragment.

I could look the page up through tabTypes.indexOf, as the new AppPrivilegeTest does. I keep the literal count here because asserting exactly 5 pins the tab count. A tab that is dropped or added by mistake should break this test loudly, not be absorbed silently. The edit is only the count and the index. The rest of the password-policy flow stays as it is, since adding a tab should not change how the password page behaves.